In the special column screen, the code that follows or unfollows a teacher uses names with a trailing "2": the follow method is followTeacher2 and the dialog field is progressDialog2. No first version exists that the suffix would tell them apart from, so readers are left wondering whether a twin lives somewhere. This matters when tracing the follow flow or the dialog teardown in onDestroyView. Rename the method and the field so their names say what they are, a follow request and its own progress dialog. Behaviour must not change: same dialog, same cancellation, same toasts.

Today the follow flow in this fragment runs through followTeacher2. It lazily creates progressDialog2 with the "wait" message and shows it. It then cancels any pending followSubscription and starts a new followTeacher request on the io scheduler. showFollowResult dismisses that dialog if it is showing, and onDestroyView does the same after unsubscribeAll. The click handler calls followTeacher2 when the user is logged in and otherwise opens fast login. Nothing else in the fragment uses the "2" names, so the suffix carries no meaning, and it hints at a duplicate that isn't there.

I'll rename the method to followTeacher and the field to followProgressDialog. The field name ties the dialog to the follow request, the same way followSubscription already is. A plain progressDialog would suggest a general-purpose loader for init or paging, which this dialog is not. The name followTeacher also matches the API call it wraps. That is fine because the API method is called on the ApiFactory.getWwwApi() result, not on the fragment, so the names don't clash. I still need to check that the fragment has no other followTeacher overload with the same signature. If one exists, the rename would not compile or would change which method gets called.

Every use of the field has to change: the declaration, showFollowResult, the lazy creation and show in the follow method, and onDestroyView. The single call site in the click handler has to change too. The method is private, so nothing outside the fragment should be affected, though a quick search for the old names is worthwhile. No logic changes, so a test only needs to confirm the existing behaviour. A follow click shows the dialog once and reuses it. The dialog is dismissed on both success and failure. Destroying the view dismisses it if it is still showing.